When a video upload succeeds, the final progress event reports 100.0. The in-flight progress events use a 0-to-1 fraction of the total, so listeners see a finished upload as far past complete. The success event should report completion on the same scale, still carrying the upload's fileName so listeners can match it.

In the upload presenter, the success callback logs the result, resets the logging level to BODY, and posts an Event.UpLoadProGress through EventBus with 100.0 and the fileName. The in-flight events from onLoading report progress as a fraction of total, so a full upload there reads as 1.0. The success event therefore uses a different scale from every event before it. Any listener that multiplies by 100 or feeds a progress bar probably overshoots, and a check for exactly 1.0 never sees completion. I still need to check the actual listeners to confirm.

The smallest consistent fix is to post 1.0 and leave the fileName unchanged. I would rather not switch onLoading to percentages, because that would move every intermediate event. I'll update the comment to say it matches onLoading's whole-of-total scale. The fail path is unaffected. A test should assert that success posts UpLoadProGress with progress 1.0 and the same fileName.